Call records don't appear in the fun chat. When a voice or video call ends, is refused, cancelled, times out or meets a busy callee, the conversation list already shows the call as the latest message. Opening the chat shows nothing for it, because the chat only draws text, photo, voice and our custom messages and hides everything else. Users should see each call as a bubble in the conversation, telling whether it was a voice or video call and how it ended (for example "语音通话 已拒绝"), so the chat matches the recent-contacts list.

Today the fun chat's holder factory maps a message to a view type in getItemViewType. Text, image and audio return their MsgTypeEnum value. Custom messages return the msgType from their attachment. Per the class comment, any other message gets the hidden null holder. A call record arrives as MsgTypeEnum.nrtc_netcall, so it lands on that null holder and shows nothing, even though the recent contact shows it as the last message.

The fix follows the existing pattern. getItemViewType returns nrtc_netcall.getValue(), and the switch in the holder-creating method gets a case that builds a dedicated call holder. The switch uses int literals like 0, 1, 2 and 1000, not enum calls, because getValue() isn't a compile-time constant. So the new case has to be the literal value of nrtc_netcall, which I believe is 12. If that number is wrong, the row silently falls back to the null holder, so I need to confirm it against the SDK enum. I considered dressing the call up as a custom message, but that would mean rewriting what the SDK stores. Mapping the native type directly is simpler.

The holder itself reads the NetCallAttachment. Its type tells video from voice through ChannelType.VIDEO. Its status, compared against the NERTCVideoCall order constants, gives the ending: timeout, busy, cancel and reject each get their own text, and anything else reads as ended. The record carries no duration, so I don't show one. There is no call artwork, so both icons in the layout stay hidden. The bubble styling goes through the same msgBubble helper the custom holders use, keyed on whether the message was received. I'll also update the factory's class comment to list call records.

The test should extend the existing refused-voice-call scenario. After checking that the recent contact is an nrtc_netcall record, it opens that chat and lays out the message list. Then it asserts that the last row is the call holder and that its text reads "语音通话 已拒绝". That pins down both the factory's view-type mapping and the holder's status mapping.